The bookmark, history and downloads screens call methods with unclear one-letter names (I0, p(), i(), Builder().c(), J(), Z, N) instead of the standard Android Fragment, ActionBar and AdRequest names. This makes them hard to read and probably breaks lifecycle hooks like the "No bookmark items" toast on resume. The screens should use the normal framework names and behave the same.

In BookmarkFragment, loadBookmarks gets the database via HistoryDatabase.getInstance(p()), reads getBookmarks once, reverses it so the newest come first, and wraps it in a HistoryAdapter built from i(). A method named I0 calls super.I0() and shows a "No bookmark items" toast when the list is empty. onCreateView builds the ad request with AdRequest.Builder().c(). From context, p() is probably getContext(), i() is getActivity(), I0 is onResume and c() is build(). An override named I0 is probably never called as the resume hook, so the toast likely never appears. I will use the real framework names directly rather than keep wrappers with unclear names. The comment that says "Later I0 calls" also needs to say onResume.

Behaviour should stay the same. The list still loads only once and is not reloaded on resume. onResume still assumes bookmarks was set in onCreateView, which the normal lifecycle order guarantees. Renames of the same kind apply to DownloadsFragment and HistoryFragment, while BookmarksActivity and HistoryActivity need different ones (J(), s, r, Z, N, Y, D) along with Builder().c(). For those I still need to check that HistoryDatabase really has getInstance, getBookmarks, getHistory and clearHistory. A test should check that resuming the fragment with no bookmarks shows the toast, and that the list appears newest first.